The AppStart launcher's -Dtaps property can only tap elements that show visible text. An icon-only button, such as the settings gear on the main screen, is labelled only by a content description, so a scripted run cannot reach the screens behind it. Taps should also match an icon's content description.

Today AppStart splits the -Dtaps property on commas and, for each entry, waits until the entry appears in ComposeScreen.texts(). Then it calls ComposeScreen.click and settles for 2,000 ms. The wait checks visible text only. A button that carries just a content description never satisfies it, so the run probably stalls or times out on the wait before it ever reaches click. The settings harness now reaches settings by waiting on ComposeScreen.shows("Настройки") and then clicking it. So the helper already has a check that covers more than plain text. I'll use that same predicate in the wait so the launcher and the tests agree on what counts as on screen.

I'm assuming ComposeScreen.click can already resolve a content description, because the harness clicks "Настройки" that way. Making click resolve it is the job of the helper, not this loop. That needs a check in ComposeScreen, along with whether shows() also matches plain text so that existing text-based taps keep working. The comment on the property should say that icons count. A useful check is to tap through Начать and then Настройки and confirm the settings rows appear.